CardLambda still types its `builder` field and constructor parameter as the project-local `Z4.c_2` alias. Related classes now use the standard Kotlin function interfaces, so callers holding a plain Kotlin `Function1` cannot pass it here cleanly. CardLambda should accept the standard one-argument function type like its siblings.

CardLambda captures a long list of arguments, including `builder`, which is declared as `Z4.c_2` both as a field and as a constructor parameter. Elsewhere, `Z4.c_2`, `Z4.a_2` and `Z4.e_2` are being replaced with `kotlin.jvm.functions.Function1`, `Function0` and `Function2`. Examples are TaggedCallback, DialogLambda and StyledContentWrapper. Keeping the alias here would leave CardLambda out of step with the code that builds it and the code it calls. It could also force casts at its call sites.

My change retypes both the field and the constructor parameter to `kotlin.jvm.functions.Function1`. Everything else stays as it is, including the other fields, the argument order and how `builder` is used. Whoever constructs CardLambda and whatever reads `builder` probably needs a look, to confirm each expects `Function1`. A compile of the dependent files is the main check. A test could also confirm that a plain Kotlin lambda reaches `builder` unchanged.